The detail view base part no longer builds against the reworked book framework. It still uses the old view-model type, analytics tracker, feature enum, course repository, link serializer and the vendored JSON package, and those have all been replaced. The sibling scenario parts are already being moved onto the new controller, access, persistence and org.json APIs. The detail part needs the same move: it must compile and keep its behaviour, including context menus, marking gating, glossary lookup, appearance dialog closing, image insertion and analytics events. It also needs to accept socket messages like the other hosts.

Right now AbstractDetailViewPart depends on DetailViewModel for its model type and implements DetailViewModel.Delegate. It downcasts to ExerciseViewModel and TopicViewModel when it builds the SVG-edit menu entries and the marker settings parameters. It logs through AnalyticsTracker.instance(). It gates marking on ApplicationFeatures.Feature.TEXT_MARKING. It falls back to CourseRepository.instance().findCourse when no current course is set, and it serializes inserted image links with LinkSerializer. JSON comes from org.json.ionesoft. Those types are gone in the reworked framework, so the abstract part and every subclass that overrides getModel() break together.

The fix is a consistent rename onto the new surface. I'm not wrapping the old names in adapters, because the scenario parts are being moved straight onto the new APIs. The abstract model becomes AbstractBookDetailViewController, and the part implements its BookViewHost contract in place of the old delegate. The exercise and topic casts become ExerciseDetailController and TopicContentController. The analytics calls go through AnalyticsService.getInstance() with the same category, action and label arguments, so the events keep their shape. For the glossary fallback I'll use BookRepository.getInstance().getCourseByIdAndReference(courseId, courseReference), which takes the same two inputs as the old lookup. For the pasted image info I'll use PersistenceManager.getInstance().toUrlString(imageLink). JSONException and JSONObject move to plain org.json.

For the marking gate I'll use FeatureAccess.FEATURE_ACCESS_TOOLBAR_SHOW_MARKER_SETTINGS, the same constant the scenario parts use for their marker access. That keeps the rule the same across all three parts. The existing comment there still names TEXT_MARKING, so I'll reword it to match.

Several smaller call sites follow the same renames on shared classes. AppearanceDialog now takes setCloseAction instead of setCloseOperation, in line with the scenario parts. On CourseViewApi, reset() becomes clearOverlays(). The lookup that returns the image source under the pointer for SVG-edit exercises becomes formatRange(eventX, eventY). That name is unclear for what it returns, so I still need to check that it really yields the image source string at a point. The menu only appears when StringHelper.isBlank reports the result as non-blank, so a wrong return type or value would quietly hide the preview and editor entries. The public helpers pickFileAndInsert, pickPictureAndPopulate, pickImageWithOptions, populatePicture and createAppearanceItem, and the protected createPostitItem, change their parameter type. Any external caller passing a model has to pass the new controller type.

The part also starts implementing WebSocketEndpoint.MessageListener. I need to check which methods that interface declares and either implement them here or leave them to the concrete subclasses, since the class is abstract. I'm also bringing in ViewerSettings, probably for the browser type as in ScenarioViewPart, and I'll confirm it is actually used. Beyond this file, the concrete subclasses such as EBookDetailViewPart have to update their getModel() return types. Anything still importing the old vc, pe or au classes needs the same treatment. Unchanged behaviour also has to hold. The marker dialog still picks "topic" versus "exercise" from the subclass type, and a null file path from pickFile still reaches insertFile, as the existing comment notes.

A test should check the following. The context-menu and image-pick paths each emit their analytics event with the "DetailAction" category. The glossary entry appears when currentCourse() is null and the repository resolves the course. A PersistenceException there still only drops the glossary entry. Marking stays disabled when the model reports isMarkingDisabled, even if the feature is granted. Closing the appearance dialog clears the field so the toolbar item can open a new dialog. The SVG-edit exercise menu shows the preview entries only when the position lookup returns a non-blank source.